On the damage-photo list in the claim detail screen, rows get mixed up as they are scrolled, recycled or removed. A row with no remark can show another row's note. Typing in one note can change a different photo's remark. A photo loaded from a URL sometimes stays hidden. After a photo is deleted, close buttons on the other rows can be out of date. Rows whose photo already has a status are meant to be read-only, but tapping the picture can still start an action. Each row should reflect only its own photo and remark, every time it is bound.

Today the damage-picture branch of onBindViewHolder sets the note only when model.getCustRemark() is non-blank. Otherwise the EditText keeps whatever text the recycled view last had. In the editable branch, where getImageStatus() is blank, a new anonymous TextWatcher is added with addTextChangedListener on every bind, and nothing ever removes it. So a recycled view piles up watchers from earlier rows. Any of them may write into the model of the row it was first bound to, probably through the position or model it captured. That explains notes showing up on the wrong photo.

My fix has two parts. First, I keep a reference to the watcher I attach, in the EditText's tag. On the next bind, before the note is set, I check whether the tag is a TextWatcher, remove it, and clear the tag. That check runs before setText, so loading the new row's remark does not fire the previous row's watcher. Second, I always set the text, using an empty string when the remark is blank. I only attach a fresh watcher, and store it in the tag, in the editable branch. Read-only rows end up with no listener. I could use a custom ViewHolder field instead of the tag, but the holder type is shared, and the tag keeps the fix inside this adapter. The instanceof check also avoids a bad cast if the tag holds anything else.

In the URL branch, Glide loads into getImgCamera() but the view's visibility is never set there. The bitmap branch probably sets it, and a recycled view may have been hidden for an earlier empty row. I make the view visible right after the Glide call. I do this both here and in the earlier case that has the same URL/bitmap split, so both behave alike.

For deletion, the close handler removes the item at the captured position from the singleton list, re-reads listPic, calls notifyItemRemoved(position), and then calls notifyItemRangeChanged(position, listPic.size()). That range only rebinds rows from the removed position onward. The rows above keep whatever close-button state they had. I widen the range to start at 0 so every row rebinds, with fresh positions and close buttons. The list is small, so the full rebind costs little. I still leave ClaimNonDetailSrc8Fragment.checkShowCanAddDamagePic() to decide whether the user may add another photo.

In the status-present branch, the code disables the note and hides the close button. However, click listeners on getImgCameraDefault() and getImgCamera() set by an earlier editable bind survive recycling. I set both to null there. I still need to check whether the editable branch re-enables the EditText when a view moves from a locked row back to an editable one. If it does not, that gap stays.

A test should pin down several things. Scroll enough rows to force recycling and confirm each note shows its own remark, or stays empty. Type into one row and check that only its model's custRemark changes. Confirm URL images are visible after recycling. Delete a middle photo and confirm rows above and below have correct close buttons, and that a further delete removes the right item. Finally, tapping either image view on a row that has an image status should do nothing.